The wall checks for moving left and right in the stickman game store the sampled pixel in a variable called `col3`, even though it is the only colour in each method. The explosion routine takes its source object as `obj2`, which says nothing about what it is. Anyone reading or changing this code has to work out what these names mean. The variables should have plain, descriptive names. Behaviour must not change: the pixel sampled, the blocking rule and how the blast is placed all stay exactly as they are.

In CheckMoveLeft and CheckMoveRight, each method builds one Color from the pixmap pixel at xPos and at 90% of objMan's height, then returns false if its alpha is not zero. The name `col3` suggests there are a `col1` and `col2` as well, but each method uses only one colour. I'll rename it to `col`. It is a local, so nothing outside the method can depend on the name. I still need to check that no other local in either method is already called `col`.

AddBlast takes a GameObject called `obj2`. It copies that object's width, height, xp, yp and cell into a new `obj`, and centres the blast on it. The comment already calls the source "the meteor", so `meteor` is the honest name for the parameter. A parameter name is not part of the signature Java resolves, so callers are unaffected. I'm deliberately leaving the field `obj` and the centring arithmetic alone. The arithmetic works out to a zero offset because the sizes match, and simplifying it would be a behaviour-adjacent edit. That belongs to a separate change.

Nothing else should need to change. Because the rename is purely lexical, there is no logic to test beyond confirming it compiles. If a test exists, it should show that a pixel with nonzero alpha beside the body still blocks movement in both directions. It should also show that a blast spawned from a meteor takes the meteor's position, size, velocity and cell.